The dialog helpers used across the app have muddled method names. Some setters are overloaded so that one name takes either a string resource id or a literal string, the same idea is spelled differently from screen to screen, and the show and cancel methods sit very close to the names the framework's own dialog classes already use. This makes call sites easy to misread and easy to get wrong. The dialog API should be renamed into one consistent, clear scheme. Every caller should be updated to match, with no change in what any dialog shows or does.

Today PlaybackFragment builds its dialogs from AlertDialogFragment in more than one style. The file-not-found dialog calls setMessageId, setPositiveButtonId and setListener. The comparison hint and showMessageDialog pass a resolved string to setPositiveButton. Elsewhere, setMessage and setPositiveButton also take int resource ids, and setNegativeButtonText takes a string. All of these dialogs then go up through show(FragmentManager), and the listener's cancel hook is onCancel(). That hook is probably easy to confuse with the framework's DialogFragment.show and onCancel(DialogInterface). The overloads mean the reader has to check the argument type to know what a call does.

I'm moving to one scheme. The message comes from either setMessageResource for an id or setMessage for a string. The buttons come from setPositiveResource or setPositiveText, and from setNegativeResource or setNegativeText. The listener is set with setCallback, the cancel hook becomes onCancelled, and showing uses showDialog. The string form of setMessage keeps its name, so the comparison-hint and message dialogs only change their button and show calls. The swing select dialog keeps setListener(this), but its show call also becomes showDialog, so that class gets the same rename. ProgressDialogFragment's setMessageText becomes setMessage, and the shoe-name input callback becomes onInput. I'd rather rename than add aliases, because keeping both names would leave the confusion in place. The compiler will flag any caller I miss, and the callers go beyond this file, so I still need to check the rest of the project.

Behaviour must not change. The file-not-found dialog still finishes the activity on a positive click and on cancel. Each dialog still uses the same fragment manager as before: the child manager for file-not-found and swing select, and getFragmentManager for the others. A test should confirm that these paths still finish the activity and that the message and button texts still resolve correctly.